The start-to-finish UI tests go through the real app via the FromStart helper. They cannot yet find a text field by the value it shows, or walk the semantics tree themselves. The age settings test needs the field holding the seed user's 36, to type and save a new age.

FromStart already finds clickable nodes by their text. It does this by walking merged semantics nodes through a private nodes(view, merged) function, which measures and lays out the root first when the view is a RootForTest. There is nothing yet for editable fields. A text field's value sits in SemanticsProperties.EditableText, not in Text, so the clickable lookup would miss it. The tests moving onto FromStart, such as the age and notification settings tests, also need to query nodes in their own ways, for example to read a checkbox's state.

I'll add an editable(view, text) lookup. It returns the first merged node that has the SetText action and whose EditableText matches exactly, or null, so a test can assertNotNull before typing. I'll also make nodes public, which is simpler than adding a helper for each query. The test should check that the age field showing 36 is found and that SetText on it leads to the server saving 41.